In the shop settings screen, the method that fetches a page of the business-district (商圈) list is named like an Activity class (GetShangQuanActivity). That misleads readers into looking for a screen that doesn't exist. It should get a lowerCamelCase name that says it loads one page of districts, with behaviour unchanged.

GetShangQuanActivity is a public method in ShopSettingActivity. It builds a request from a fixed cid of "3401", the current page_sq turned into a string, and a page size of "10". onCreate calls it once to fill the district list. A background thread calls it again after bumping page_sq by one, to load more. The capitalised name ending in "Activity" reads like a class or a separate screen. Nothing in the name says it fetches one page.

I'm renaming it to loadShangQuanPage and updating both call sites, in onCreate and in the Runnable inside the paging listener. The body and the paging flow stay the same. The method is public, so I still need to search the project for outside callers and reflective or XML references, though it's probably only used here. It's a pure rename, so no new test is needed. A build confirming nothing else refers to the old name is enough.